Today, chat lines and alerts that reach the dispatcher do one thing: if they pass the block lists, they go into the overlay queue. Nothing else happens to them. The streamer has no view of how busy chat has been this session or who talks most. No running export of chat is kept. And no sound plays when someone subscribes, follows or donates, or when a chatter names the player in game.

I want every accepted message to also feed session statistics, the continuous export and notification sounds. Each sound must obey its existing overlay settings. Blocked messages must leave no trace in any of these.

Right now `ChatMessageDispatcher.dispatch` checks `isBlocked` and, if the message passes, adds it to the `ChatMessageQueue`. `reload` only resizes that queue from `capacity()`. No other feature can see the stream of accepted messages. That is the real gap: stats, export and sounds all need to observe the same filtered stream. The dispatcher is the single entry point for every chat line and alert, so it is the natural place to hook them in.

Order matters. The early return on `isBlocked` must come before any of the new work, so that a blocked user or word counts toward nothing. It must not bump the session count, appear in the top chatters, get exported or trigger a sound. So I add the bookkeeping after `queue.add`.

For stats I keep three things:
- an `AtomicInteger` session counter;
- a `ConcurrentHashMap` of display name to count, filled with `merge`;
- a start timestamp taken when the dispatcher is created.

`messagesPerMinute` divides by elapsed minutes, but with a floor of one minute so the rate isn't wildly inflated in the first seconds. `topChatters` copies the map before sorting, because it may be read from a screen while network threads keep merging. It then clamps the `subList` end to the list size, so asking for more than exist is fine. A message with a null author is still counted but not attributed.

Mention detection compares the player's name lowercased with `Locale.ROOT` against the lowercased content. It must return false when there is no player, that is, outside a world, and when the content is null. It also guards an empty name, which would otherwise match everything. I make it public and static because the overlay's only-mentions filter in `ChatOverlayRenderer` needs the exact same rule. Duplicating the logic there would let the two drift apart.

Sounds come from the overlay config:
- Subscriptions and follows require both `notifySubscriptions` and `subSound`, and play at full volume.
- Donations require both `notifyDonations` and `donationSound`, also at full volume.
- Plain chat plays `mentionSoundId` at `mentionVolume`, but only when `mentionSound` is on and the player is named.

A null type is treated as chat. Dispatch can be called from connection threads, so the actual `SoundManager.play` goes through `ThreadUtil.onRenderThread`. It builds a UI sound instance from the configured id via `Identifier.parse`. I also hand each accepted message to `ContinuousExporter.INSTANCE.append`. Whether that writes anything probably depends on the `continuousExport` setting inside the exporter, and that needs a look.

Tests should pin down the following:
- Blocked users and words, including a padded, mixed-case blocked name and a case-differing word, are absent from the queue. The session count rises by exactly one for the one accepted message, and the blocked author never shows in `topChatters`.
- The exporter writes a line for a message dispatched while export is on, and nothing after it is switched off.
- `mentionsPlayer` returns false without a world.